CardLayoutBinding types its root as the concrete CardLayout class from the search presentation package, so the binding depends on that widget. The root should be typed as a plain View, which decouples the binding and matches the other layout bindings being normalized alongside it.

Right now CardLayoutBinding imports it.mivenia.android.search.presentation.CardLayout and uses it both for the rootView field and for the first constructor parameter. Every other child (ViewStubs, divider, Chip, ImageView, ConstraintLayout, TextView) is already a framework or library type. Only the root pulls in the app's custom widget. Sibling bindings such as MortgageButtonBinding and ProfileUserInfoBinding are being moved to a View root the same way. I'll change the field and constructor parameter to View and drop the now-unused import. Keeping CardLayout and casting elsewhere would keep the coupling, so widening the type is the simpler fix.

The widening has a knock-on risk. Any caller that constructs this binding with a CardLayout still compiles, since CardLayout is presumably a View subclass. But any code that reads binding.rootView and calls CardLayout-specific methods will break and needs a cast or a separate reference. I need to search for those usages. I also need to check whatever getRoot override follows in this class for its declared return type. A compile check, plus a test that inflates the card and confirms rootView is the inflated view, should pin the change down.